SuspendContinuation2's resume path doesn't compile. invokeSuspend calls owner.removeReviewIndex with a null first argument, 0 and the continuation itself, and that call is rejected. The same failure hits sibling continuation classes. The resume path needs to build and behave exactly as it does now.

Right now invokeSuspend sets the sign bit of label, then calls owner.removeReviewIndex(null, 0, this) directly. It hands over this continuation object where the declared signature probably expects a typed or suspend-style parameter. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Even so, the direct call probably fails type checking against the declared parameters. The class extends ContinuationImpl, and that likely also triggers exposed-super-class and exposed-parameter-type complaints.

I plan to take a function reference to owner::removeReviewIndex and cast it to (Any?, Int, Any?) -> Any?. Then I invoke it with the same arguments: null, 0, this. This bypasses the parameter types without changing what gets passed. I'll add EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and UNCHECKED_CAST to the file suppressions. The unchecked cast is the risky part. If the reference's real arity differs, it fails at runtime rather than at compile time, so I should confirm removeReviewIndex takes exactly three parameters.

The same pattern applies to ConsentResumeState and RequestContinuation. Other files only need the extra suppression. A test should resume the continuation and check that removeReviewIndex is re-entered with label's sign bit set.